When the phrases keyboard is showing saved phrases and the live list then becomes empty (for example, after the last phrase is deleted), the old rows stay on screen and the empty-state message does not appear. Users see phrases that no longer exist.

The keyboard loads phrases onto the main looper, and its adapter and `emptyText` follow each update. The existing test already covers a keyboard that starts with no phrases: the empty text becomes visible. What goes wrong is the move from non-empty to empty. The update path probably skips empty lists, or returns early, instead of handing them to the adapter. That leaves the previous rows in place and `emptyText` hidden. The fix belongs in the live-update path. An empty list should replace the adapter contents and turn the empty message on, rather than being special-cased away. The view code itself should stay as it is.

The test should start a keyboard with one phrase ("Hello") and wait until the adapter holds one item. It should then call `updateLive` with an empty list inside `runBlocking`. Right after that call, with no further waiting, it should assert that the item count is zero and that `emptyText` is `VISIBLE`. This pins down that the update applies before `updateLive` returns.